The code that talks to the drum module over MIDI picks its messages from a shared table of byte sequences whose names, like sequenceLowerN1 or sequenceUpperG, say nothing about what each message does. Reading a fragment, you cannot tell whether a line asks the module for a value or sets one, or which setting it touches, so every change means cross-checking raw bytes. I want the sequences renamed so each name says whether it is a request or a change and which parameter it addresses. Every screen that sends them should use the new names, and every screen should send exactly the same bytes as today.

Today the song score start screen builds every outgoing message by taking a sequence from ByteSequences, turning it into a byte array through toByteArray, and sometimes patching one slot before sendData. The initial gate setup sends sequenceLowerN1, sequenceUpperH, sequenceUpperW0 and sequenceUpperZ0. The sync sends sequenceLowerV1. Tempo uses sequenceUpperG with the value split into two 7-bit bytes. The click toggle writes 0 or 1 into index 9 of sequenceUpperV0. The start button sends sequenceUpperS0 twice, with index 10 set to 1 and then 0. The song arrows write songIndex into index 10 of sequenceUpperY0. None of these names says what the message means.

That naming is the whole problem. The labels look like positions in some lettered list, so the intent lives only in the bytes. I plan to rename each constant after what it does: a request or change prefix, then the parameter numbers it probably addresses. So sequenceUpperH becomes request110_0_8, sequenceUpperG becomes change110_0_8_0_0, and sequenceUpperY0 becomes change110_0_2_0_0Alt. Where two sequences would get the same name, an Alt suffix tells them apart. What sets each Alt version apart from its partner is unclear to me, so I keep the suffix and attach no meaning to it.

I could leave the names alone and explain each call site with comments. TrainingStopFragment2 already does this with "// LowerN1", and those comments do not explain anything. I could also wrap each message in a helper method, but that changes how the slots at indices 8, 9 and 10 are filled and would hide a behaviour change inside a rename. A straight rename across ByteSequences and all its callers keeps the change mechanical and easy to check. I also see no reason for deprecated aliases, because every caller moves in the same change. The stale "// LowerN1" style comments in TrainingStopFragment2 still need a look; they should be updated or dropped.

One point needs care before I merge names. This screen's stop handler uses sequenceUpperM1, while MeasureBreakFragment and TrainingStopFragment2 use sequenceLowerM1, and I want both to become change123_0_0_0. That is only correct if the two old sequences hold identical bytes. I need to compare them in ByteSequences first. If they differ, they need separate names, because otherwise this screen would start sending different bytes when it stops.

The index writes are the other edge. Slots 9 and 10 get overwritten for the click toggle, the stop, start and song selection, and slot 8 in ChangeUpTrainingFragment, so each renamed sequence must keep the same length and layout. The tempo path also relies on its sequence having room for the two 7-bit tempo bytes. The (Byte[]) cast on toArray stays as it is. Beyond this screen, TrainingStopFragment2, ChangeUpTrainingFragment and MeasureBreakFragment use the same sequences. So do the other fragments that reference ByteSequences, and every one has to compile against the new names.

A test should pin down that nothing on the wire changes. For each old-to-new pair I would assert the byte contents are equal, with a specific check that sequenceUpperM1 and sequenceLowerM1 both equal change123_0_0_0. A second test could record what sendData receives for the start, click, stop, tempo and song-arrow actions and compare it with a recording from the current code.